The cached API client reports "no network" to callers with a bare number 2. It does this in every cached lookup method and in the interceptor's failure path. The uncached network client does the same kind of thing with its own bare numbers. Callers who want to recognise a network failure have to know that 2 means "no network", and nothing ties this class to the shared error codes the rest of the project uses. I want the cached client to report network failures with the project's shared network-error code, so both API implementations agree. Callers must see the same failure behaviour as today.

Every cached method in ObreVikApiCached works the same way. It looks for a stored response, and on a hit it calls invokeCallback. On a miss it asks ApiManager.checkNetwork(). When that returns false it calls callback.onFailed(2, null). Otherwise it calls the matching api method and wraps the callback in a CallbackInterceptor. The interceptor has its own failure branch: it puts the response into a one-element list and calls onFailed(2, erroneousResponse). A comment near the first method says code 2 means "no network" throughout the class, in both places. So the number's meaning is fixed, but it lives only in that comment.

The problem is that the literal has no link to the project's shared constants. ITPConstants in the core common constant package is the natural home for these codes. The network implementation is getting the same treatment in this pass. Its UnknownHostException branch moves to ITPConstants.NETWORK_ERROR, its generic-exception branch moves to ITPConstants.INTERNAL_ERROR, and its login success check moves to ITPConstants.NO_ERRORS. If the cached class keeps its literal 2, the two implementations of IObreVikApi drift apart in how they are written, even when they send the same value. So I will import ITPConstants and replace each literal 2 with ITPConstants.NETWORK_ERROR. That covers every no-network branch and the interceptor's failure call.

I could add a private static final field inside this class instead, but that just moves the magic number and keeps it separate from the shared set. The shared constant keeps both clients and any caller comparing codes on one definition. I also notice that each method repeats the same network-check block, and that several methods check ApiManager.checkNetwork() a second time inside the else branch. Pulling that into a helper is tempting. It is a separate refactor that would touch every method's control flow, so I am keeping this change to naming the code only.

The main thing to check is the constant's value. The point of the change is that callers see no difference. I still need to confirm that ITPConstants.NETWORK_ERROR is 2, matching what the network client sends for an unresolved host today. If it is not 2, any caller that compares against a literal 2 would quietly stop recognising network failures. The arguments stay the same in every call. The no-network branches still pass null as the list, and the interceptor still passes its one-element list holding the response. Only the code argument changes. The comment saying code 2 is used for "no network" should probably be reworded to refer to the constant, so it does not go stale.

Beyond this class and the network client, any caller that tests onFailed codes against the raw number probably ought to move to the constant as well. That needs a search across the project. The related 5001/5002 token codes in the network client are getting named constants too, but they do not appear in this class.

A test should stub ApiManager.checkNetwork() to return false, call a few cached methods on a cache miss, and assert two things: onFailed receives ITPConstants.NETWORK_ERROR with a null list, and no api method is called. A second test should drive the interceptor into its failure branch. It should assert the same code and a list whose single element is the response. One more assertion should pin the constant's value to what existing callers expect.